The code editor has no single settings contract. Its options (JDKs, auto-import, stub insertion, suggest-as-you-type, popup height, Eclipse formatter profile, format on closing brace, tab size, problems level) are reached through separate formatter options or through accessors on the global settings class whose names (confirm on exit, status bar, system fonts, wrap lines and so on) say nothing about what the editor uses them for. I want one editor settings type with names that match their meaning, implemented by the global settings and saved and loaded with them, so the editor and its dialogs read settings from one place.

Right now `EditorSettings` is an empty interface, and `GlobalSettings` exposes accessors such as `isConfirmOnExit`, `isShowStatusBar`, `getAutoSaveInterval`, `getFontFamilyOverride`, `getTabWidth` and `getCodeStyle`, each a plain get or set on one field. The script editor dialog reads tab size, profile path and "use profile file" from a separate `FormatterOptions` object. So the editor's formatting and completion options come from two sources, and the names on `GlobalSettings` don't say what the values do in the editor.

I'm filling in `EditorSettings` with the editor-facing contract and renaming the accessors on `GlobalSettings` to match it: `isAutoImport`, `isInsertStubs`, `isSuggestAsYouType`, `getPopupHeight`, `isUseEclipseProfile`, `getEclipseProfilePath`, `isFormatOnClosingBrace`, `getTabSize` and `getProblemsLevel`, each with its setter. Renaming beats adding parallel methods that delegate to the old ones, because two names for the same value would let callers drift apart. Each new accessor still reads and writes the same backing field as before, so no stored value changes meaning. I'm leaving the field names alone here. Renaming them is tidier, but they may be tied to how `GlobalSettings` persists itself, and I need to check that first.

Next come the callers. `ScriptEditorDialog` should get these values through `getEditorSettings()` instead of `getFormatterOptions()`. That covers the quick-fix calls that pass the tab size and `computeSettingsHash`, which has to hash `isUseEclipseProfile`, the profile path, its file time and the tab size so a formatter change is still noticed. Any other code that calls the old names (`getTabWidth`, `getCodeStyle`, `isWrapLines` and the rest) will stop compiling. That is what I want, but I still need to find each one. Persistence goes in a small reader and writer that stores each value as an attribute. A missing attribute, an int that won't parse, or an unknown problems level leaves the current value in place. A null profile path when writing probably needs a look, because setting a null attribute may fail.

Tests should pin down that each setter on `GlobalSettings` feeds its matching getter. They should check that writing the settings and reading them back gives the same values, and that reading an element with missing or malformed attributes keeps the defaults. They should also check that changing the tab size or the profile flag changes the settings hash.